On MIUI devices, the code that reads the device validation token from the MIUI analytics content provider acquires a provider client and never releases it. This leaks the client, and the provider connection, on every call. The client should be released whether or not the lookup succeeds.

In DeviceUtils, when RomUtils2 reports MIUI, the method chains acquireContentProviderClient on the analytics provider URI straight into call("getDeviceValidationToken", ...). It then parses the returned "device_token_json" string as JSON and reads "token". Because the client is used inline, nothing holds a reference to it, so release() is never called. Any Throwable is swallowed and the empty token is kept, so failures also leak the client. I want to hold the client in a local initialised to null, acquire it inside the try, and release it in a finally block. A try-with-resources would need ContentProviderClient to be AutoCloseable, which only holds on newer API levels, so an explicit release() avoids depending on that.

There are edge cases to handle. acquireContentProviderClient returns null when the provider is absent. The following call then throws a NullPointerException, which the existing catch already absorbs, and the finally must guard against null. A throw from call, getString or the JSON parse must still reach release(). The return value and the empty-string fallback stay unchanged. A test should check two things: that release() runs once after both a successful and a failing call, and that a null client still yields "".